The download button in the full-screen wallpaper viewer does nothing: tapping it neither saves the picture nor gives any feedback. It should save the wallpaper currently on screen as a JPEG file in external storage and tell the user where it went. If saving fails, the user should see a failure message. With no pictures loaded, the button should do nothing.

Right now `download(View)` in `WallpaperFullImageActivity` has an empty body. The pager, the `ImagesArray` of drawable resource ids, the `bitmap` and `sdCard` fields and the `shouldAskPermissions`/`askPermissions` pair already exist, so the pieces are there but nothing is wired up. I take the pager's current item, decode that resource with `BitmapFactory.decodeResource`, and compress it at JPEG quality 100 into "wallpaper<page>.jpg" under `Environment.getExternalStorageDirectory()`. Naming the file by page index keeps one file per picture, and a second save of the same picture overwrites it. I open the `FileOutputStream` in try-with-resources so it always closes. On success I toast `saved_to` with the file path. On `IOException` I toast `save_failed`. Both strings probably still need adding to the resources.

Edge cases: when the viewer opens without an "id" extra, the adapter is unset and `ImagesArray` is empty, so I return early and show no toast. Permissions are requested first, but that request is asynchronous, so the first save may still fail on devices that need a runtime grant. A test should cover several things. It should check that an empty viewer produces no toast. It should check that saving page 2 writes a decodable `wallpaper2.jpg` and shows "Saved to <path>". It should also check that when a directory already sits at that path, the failure toast appears and no file is written.